The app-update check in AppPresenterImpl can deliver its result off the main thread. The SingleSubscriber that reacts to the returned AppInfo probably touches the UI to prompt for or force an update. The result should always be handled on the Android main thread, so the update prompt shows reliably and does not crash.

Today the presenter builds the apps request with the user's version. It subscribes to appsRequest.executeAsync() straight away and adds the subscription to baseActivity.subscriptions. onSuccess then switches on appInfo.getUpdate() and probably shows dialogs. Nothing in that chain moves the result onto a particular thread. executeAsync likely finishes on a background scheduler, so the callback runs wherever the network work ended. Any UI work in it would then fail or act unpredictably.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe, importing it from rx.android.schedulers. Other call sites already use that pattern, for example refreshToken in ApiRequest and loadData in SelectPresenter. I'm not changing executeAsync itself. Other callers may want to stay off the main thread or run more off-thread steps first, as SelectPresenter does with map. The subscription is still added to baseActivity.subscriptions, so it stays tied to that container. The error path gets the same main-thread delivery. A test should check that onSuccess and onError run on the main looper.